The order screens call setVisibility with bare integers: 0 means visible and 8 means gone. A reader has to remember Android's internal values to know what the load-tips view does when layout data is missing or a request fails. I want these calls to use the named View constants across the order package, so the intent reads directly from the code. Behaviour must not change.

OrderLayoutResponseHandler toggles loadTipsView with raw literals. It uses 0 when layoutResp or its data is null (after showTips with type 2) and again in onFailure (after showTips with type 1). It uses 8 just before updating orderSummaryView. Those numbers equal View.VISIBLE and View.GONE, so switching to the constants leaves runtime behaviour unchanged. Its only real effect is readability. The catch is that INVISIBLE (4) is a different state and easy to mix up with GONE. I keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The file needs an android.view.View import, because only the HTTP handler and the logger are imported now.

The same literals appear in sibling classes, including the coupons handler, the order-detail callback, the address listeners and the order-type handler. I convert them all together so the package stays consistent. In the detail callback, the raw -1 passed to setResult becomes Activity.RESULT_OK for the same reason. No test can see a difference in behaviour. A compile check plus a quick run through the missing-data, failure and success paths, confirming the tips view appears and disappears as before, is enough.